In the product details screen, the dialog field used for user-facing alerts is named as if it were a progress indicator. It never shows progress. It shows the "purchase succeeded" notice, the "product is off the shelf" error that closes the screen when dismissed, and general result messages such as purchase failures. The misleading name makes the event handling hard to follow and invites someone to reuse the field for a real loading spinner. The field should be renamed so it clearly describes a message or alert dialog. Nothing the user sees or experiences should change.

The activity has one private `SweetAlertDialog` field, `progressDialog`, commented as the prompt pop-up layer. Three methods reassign it. `showBuySuccessDialog` builds a SUCCESS_TYPE dialog titled "购买成功". `showProductOffShelfDialog` builds an ERROR_TYPE dialog titled "商品已下架!" and attaches a `FinishOnDismissListener`. `showMessageDialog(String)` builds an ERROR_TYPE dialog with the given title. Each one sets the bar colour, makes the dialog non-cancelable and shows it. None of them is a loading indicator, so the field name describes something the code never does.

The only real problem is that name. The "showSe1" branch in the event handler shows why it matters. It calls `showMessageDialog("购买成功,等待开奖")` and then immediately calls `changeAlertType(SUCCESS_TYPE)` on the field. A reader sees a "progress" dialog being switched to success. In fact it is the message dialog just created, flipped from its default error type. Renaming the field to `messageDialog` makes that line read correctly and matches the existing comment above the declaration.

I am keeping this to a rename. I could split the field into separate success and error fields, or return the dialog from `showMessageDialog`. Either would change how the "showSe1" branch gets hold of the dialog. That is a behavioural refactor, not a naming fix. With one shared field, every show method still replaces whatever dialog the field held before. Renaming keeps that exact behaviour, so the change is safe to review at a glance.

Because the field is private, nothing outside this class can refer to it. I still need to search the whole activity for any other use of `progressDialog`, such as a dismiss in a lifecycle callback or a null check, so that nothing is left pointing at the old name. The compiler would catch a leftover, but I want every use renamed together. I also want to check whether `BaseActivity` declares its own `progressDialog` for real loading spinners. If it does, the old name in this subclass hides it, and the rename would let the parent's field show through under that name. Any code here that really meant the parent's spinner would then need a second look. The class comment and the Chinese titles stay as they are.

Testing should fix the current behaviour in place. After a buy-success event, a non-cancelable success dialog appears. After "showSe1", the message dialog ends up in success type with the waiting-for-draw text. After "showError1", an error dialog shows the recharge message. When the product is off the shelf, dismissing the dialog still finishes the activity. A compile plus a manual or instrumented run through these event codes is enough to confirm nothing changed.